The Tools screens misbehave when the site fails or gives no usable answer. A failed members-details load still opens Settings with nothing in it. A password check can reuse the key from an earlier check. The activity log miscounts a date's entries when some activities have no info. A failed family-details load keeps the previous member's parents. A failed invitation send still closes the form as if it had worked. Each failure should leave the user where they were with a clear message, and the app should never act on stale data. Tests should hold each of these in place.

The Tools screens use AsyncTasks that keep their results in fields and never clear them. In startAsyncTask_details, onPostExecute always starts Tools_settings, whatever came back. When the request fails, tmpstr_d stays null and building a JSONObject from it throws something other than a JSONException, probably a NullPointerException, which the catch does not handle. startAsyncTask_pwdchk keeps thekey between runs, so a wrong guess made after a correct one may still find the old key. Show_Family_Details keeps father_name and mother_name from the previous member. The invitation send checks only netValue, so a dead server counts as a success and the form switches back.

The fixes follow one pattern. Each doInBackground clears its own fields before its request. Each catch around the parsing widens to Exception, so a missing body reaches the failure path instead of escaping. Each onPostExecute decides on the parsed result: members for Settings, result_send for the send. On failure, the details task and ToolsAction show the "Net Connection Failed" alertbox with "Please check your Internet Connection". I keep that exact wording so the tests can match it. I considered checking only the network state, which the invitation code already does, but that misses the case that matters: a network is up and the server gives nothing. Two smaller bugs get fixed on the way. The activity log added activities.length() to count even though only entries with info go into the parallel lists, so the counts drifted from the data; it should count what was actually added. adminpid was read from invitations_role instead of invitations_pid.

To test failures I need a site that goes away. The base test case gains a stopSite() that remembers the port and stops the stub, and the next test's setup starts it again on that same port. The port stays the same because tribal_url is set from it when the stub first starts. After stopSite(), every request within that test fails as it would with no server.

In this test file I will pin each case down. A wrong password after a correct one must show " The Password is incorrect", with its leading space, and start no activity. The same must hold once the site is stopped. If the password passes but the details load fails, the user sees the connection message and Settings does not open. With no active network after the password dialog has been cancelled, the activity log action must also show the connection message and start nothing.

For the activity log, I first add a family member through the site so the data contains an activity with no info. Then I rotate the screen and check that activitylog_date holds one date and that three texts are visible, which shows the list loaded once and the counts match the rows. Opening the log again after stopSite() must show an empty list, not crash.

For invitations, I pick a family member, then make their details fail and resume the screen. The bio must read "Peter Smith b.1953, " with no parents carried over. For a failed send, I stop the site, fill the form, and expect the connection alert while the ViewSwitcher still shows child 1. Each test runs the paused executor through settle(), so the AsyncTasks finish before I assert anything.